In the cart list, the first item never shows as selected when its row scrolls back into view, even though the other rows keep their highlight correctly. Tapping or long-pressing a row that is mid-removal or animating can also crash the list. The first row should behave like every other row, and taps on rows with no valid position should be ignored rather than crash.

In onViewAttachedToWindow, the code reads getAdapterPosition() and only restores the selected state when the position is strictly greater than 0. Its comment claims rows at index 0 or below keep their highlight, but index 0 is a real item. So the first row skips the lookup in selectionCallback.getSelectedIds() and keeps whatever state the recycled view had. The value to exclude is the "no position" result, -1, so the check should be position >= 0.

The same -1 case bites in the click handlers. onClick calls items.get(getAdapterPosition()) during selection mode with no guard, even though the non-selection branch already checks >= 0. The long-press path enters selection mode without checking position at all. I'll guard both with getAdapterPosition() >= 0, matching the existing check in onClick. For long-press, I'm folding the check into the isSelectionMode() condition, so what happens on -1 depends on that branch's else path, which I still need to read. A test should pin down that selecting item 0, scrolling it off-screen and back, restores its highlight, and that clicks during removal animations don't throw.